The random-armor helper methods in the mob-level listeners have a typo: the chestplate helpers are spelled "Chestplatet" (for example in the leather and gold variants). This makes them inconsistent with the helmet and leggings helpers beside them, and harder to search for. Fix the spelling throughout ZombieVillagerlvl and the other mob listeners that share the pattern, without changing gameplay behavior.

In ZombieVillagerlvl, the leather and gold equipment branches each pick a random helmet, chestplate and leggings through private helpers. The chestplate helpers are named getRandomChestplatetLeather and getRandomChestplatetGold, with a stray "t". The helmet and leggings helpers next to them, getRandomHelmetLeather and getRandomLeggingsGold, have no such letter. The bodies are fine. Each one picks from an array of LEATHER_CHESTPLATE or GOLDEN_CHESTPLATE plus two AIR entries and wraps the result in an ItemStack. So this is purely a naming problem. I'll rename each method declaration and its single call site together so the class still compiles.

The methods are private, so nothing outside the class can depend on the old names. That makes a plain rename the right move. Keeping an alias or deprecated wrapper would only leave the typo in place. The same misspelling is copied across Husklvl, Skeletonlvl, Zombielvl, WitherSkeletonlvl and Piglinlvl. Piglinlvl has the Gold2 and Gold3 variants. I'll fix all of them at once so the listeners stay uniform. A project-wide search for "Chestplatet" afterwards should find nothing. No behavior changes, so there is no new test to write. A clean build, plus a check that each mob still gets a chestplate or AIR with the same odds as before, is enough.